In the restored-files list, a row whose file has no name keeps showing the name of whatever file that recycled row displayed before. This makes the list misleading. A nameless entry should show a blank name, not a stale one from another file.

In onBindViewHolder of RestApp2Adapter, the icon is reset to the default drawable and timeView is always written. nameView, though, is only set when TextUtils.isEmpty reports a non-empty name. The comment above that check even says an empty name leaves the recycled view's earlier text in place. Because RecyclerView reuses holders, a row bound to an item with a null or empty name keeps the previous item's label.

The fix is to cover the other branch. When the name is empty, I clear nameView to an empty string. That matches how the icon is reset every time. I could instead drop the check and set the name directly, but setText with null would probably show nothing too. Keeping the explicit branch makes the intent obvious. I also update the comment. A test should bind a named item, then rebind the same holder to an item with an empty or null name, and check that the text is blank.